Recycling a ground block in Route9, or unloading the level, crashes with a NullPointerException whenever the block has no filler rectangle in recSol. Not every block is built with a filler, so this cleanup must tolerate a missing one. It should release the sprite and body as it does now and skip the filler when there is none.

When a block is recycled, and again in the unload loop over ground slots, the code detaches and disposes spriteSol, destroys bodySol, then calls detachSelf and dispose on recSol at the same index. A comment there says recSol is assumed filled whenever spriteSol is. That assumption is wrong: recSol is filled only for a block built with its filler. For a block without one, the call goes through a null reference and throws. I wrap the recSol teardown in a null check in both places and fix the comment. I could instead make every block create a filler, but that would change what is drawn for the sake of cleanup. The check is local and keeps the existing detach, dispose, null order.

Route3 has the same pattern in its recycling and unloading code and gets the same guard. The sprite and body are still not null-checked at this point, which is fine for now because the unload loop runs only when spriteSol is non-null. A test should recycle and unload a slot that has a sprite and body but no filler, and check that nothing throws and the slot ends up empty. It should also confirm that a block with a filler still has the rectangle detached and nulled.